Insurance list fragment navigation events (flat-rate banner, flat-rate detail, URL opening, insurance and on/off insurance detail) reach the host activity through the `lifecycleActivity` accessor rather than the fragment's standard `activity`. We want this screen, like the other fragments, to use the standard accessor. Behaviour must stay the same: attached fragments open the target screen, and detached fragments drop the event.

In the event handler of `InsuranceListFragment`, each navigation branch does `lifecycleActivity?.let { activity -> ... }`. It builds an intent with `requireContext()` and starts it, or passes the activity to `openUrlInBrowser`. The null check is the whole guard. The existing comment says that with no activity, because the fragment is detached, the event is dropped. I'll switch each of these to the fragment's own nullable `activity`. That keeps the same null-means-detached meaning, and I'd rather not keep a separate accessor alive for one screen. Other fragments in the project use the same pattern and move to `activity` at the same time. Some of them also need explicit star projections on their `BaseNavigationActivity` casts.

The lambda parameter keeps the name `activity`, so it shadows the property inside the block. That compiles, and it keeps each branch body the same, so I leave it. The branch that isn't behind the null check stays as it is. A test should pin down two cases for each event type. With the fragment attached, the right activity is started with the expected extras, or the browser opens for `OpenUrlEvent`. With the fragment detached, nothing is started and nothing crashes.